The message service's interface no longer describes what message paging, detail and count lookups actually take. The appPage, detail and getNum parameter lists and their docs name the wrong filters. Callers reading the interface pass the wrong values. The interface should state the real inputs, with the tenant id placed before the user id as in the other services, so calls can't be silently mixed up.

Today appPage is declared with type, userId, a LocalDateTime startTime, title, content, sender and status. detail takes userId, msgType and id, and getNum takes the request plus a userId. The paging filters actually wanted are a numeric status, businessType, a createTime, tenantId, userId, and string startTime and endTime. detail needs the tenant and user rather than a message type. getNum should read the user from the request's userId header and take a systemCode instead. I'm fixing the signatures and javadoc together so the @param order matches the declarations. I'm also putting tenantId ahead of userId, the same order I'm setting in NewsService.appDetail and DynamicConditionService.detail.

The risk is that several of these are adjacent String parameters. A caller that still passes userId where tenantId now sits will compile without complaint. So the implementation and every controller calling appPage, detail or getNum probably need a careful look, not just a fix of compile errors. A test should call detail and appPage with clearly different tenant and user ids and check that the right records come back. It should also check that getNum picks up the user from the header.